The click handlers wired to the price list screen cannot reach the tracking and session values they need from its view model. They expect, under fixed names, the referrer screen and referrer URL the screen was opened with, the data source, the event tracker, the session product, the navigator, the screen's route name and source JSON, and whether the user is logged in. Today these are private or missing, so the handlers cannot report clicks or navigate correctly. These values should be readable under exactly the names the handlers use, and kept in step with the screen's own state.

Right now PriceListViewModel takes dataSource, tracker and screenNavigator as private constructor properties, and sessionPref is only a constructor parameter copied into the private screenInfo. The referrer screen and URL go into private fields through setReferrerScreen and setReferrerUrl. PriceListState exposes isLoggedIn, but the handlers read a field called loggedIn. None of this is reachable under the names the click handlers use.

I'll make dataSource and tracker @JvmField vals. For tracker, a plain public property would generate a getTracker() getter that clashes with the existing override of getTracker(). @JvmField exposes a field and generates no getter, so the clash goes away. The handlers read the referrer screen as token and the referrer URL as userId. Those names are unclear, but they are what the handlers use. So I'll add mutable @JvmField fields with those names and assign them inside the existing setters, next to referrerScreen and referrerUrl, so both always agree. Both stay null until the matching setter is called, and handlers have to cope with that. sessionPref becomes a @JvmField copy of the parameter, and sessionHelper exposes the navigator.

The handlers also read config.getTracker() and config.getScreenName() as strings. I'll add an inner class TrackingConfig, created once as config. It has to be inner so it can call the outer getScreenRoute().name and getReferrerUrl(). Its getScreenName returns the source JSON from sourceProvider, not the stored referrerUrl. In the state class I'll add loggedIn, derived from isLoggedIn in the body. Because copy() runs the primary constructor, loggedIn is recomputed on every setState and cannot drift. Other screens need the same kind of exposure, for example a recycler view field elsewhere and price-card accessors on ProductPriceInfo, so the caller side still needs a look.

A test should check that setReferrerScreen("x") makes token "x" and that setReferrerUrl does the same for userId. It should check that config.getTracker() equals the route name and config.getScreenName() equals getReferrerUrl(). It should also confirm that state.loggedIn matches isLoggedIn after a state copy that flips it.